The comment detail screen refers to a dialog listener class and an adapter field under names that no longer match the rest of the circle comment code, which other screens are also being aligned to. It should build cleanly and behave as before.

Right now, when commenting is closed, the detail fragment shows a dialog with commentgClose and attaches a NoCommentDialogListener to it. In onResume it builds a new CommentListAdapter2 around the same commentList and writes customizeTabId into an adapter field of the same name. The sibling fragments (the plaza, other-user and comment screens) are moving to screen-specific listener and adapter types and to the setMessage/setListener dialog API. This screen has to follow the same names, or it stays out of step with the classes it uses. The smallest fix is to point the dialog at CommentDialogListener and assign the id to the adapter's userId field. I will not rework the dialog flow or the adapter.

The value stays customizeTabId. It is still set right after the adapter is built and before super.onResume, so the order within onResume does not change. I still need to check two things. First, that userId in CommentListAdapter2 is really where the adapter reads this id. Second, that CommentDialogListener takes the fragment and the dialog, and dismisses the dialog the way the old listener did. A test should check that the closed-comment dialog appears and dismisses, and that the rebuilt adapter receives the tab id on each resume.